The file metadata entity treats every text field as possibly null: uid, path, parent path, filename, size, icon, root, modified time, revisions, share fields, link and access code. Yet a file record is never meaningful without these. Every screen that lists, opens or shares files has to guard against nulls that should not occur, which clutters the code and hides real mistakes. I want these fields to be guaranteed present, so callers can use them directly.

Right now `FileMeta` declares `uid`, `path`, `parentPath`, `filename`, `size`, `icon`, `root`, `modifiedTime`, `rev`, `revision`, `shareStatus`, `shareCopyRef`, `shareFriend`, `linkCommon` and `accessCode` as `String?`. So every consumer, such as the file list fragment with its `selectedEntity`, has to add null checks or `!!` even though a file without a path or name makes no sense. I could keep the nullable types and add `?: ""` at each use. That spreads the decision across the app and still lets nulls in. Making the types non-null in the entity puts the guarantee in one place. The new `AccessToken` factory follows a similar idea: it turns missing strings into empty ones once, at the edge.

The cost moves to wherever `FileMeta` is built. Room will probably treat these columns as NOT NULL now. The existing schema and any stored rows with nulls need a look, and that likely means a database version bump or migration. Response parsing also needs checking: a reflection-based JSON parser can still write null into a non-null Kotlin field when the server omits a key. That would crash later, far from the cause, so missing values probably need an empty-string default there. Call sites that use `?.`, `!!` or null comparisons on these fields should be simplified so no warnings remain. Tests should cover three things: a `FileMeta` round-trip through the DAO, an existing row with formerly null columns read after migration, and a server response that lacks share or link fields being mapped to non-null values.